In the detail viewer, a video whose download is cancelled by swiping away never recovers. If I open a feed whose first file is a video, swipe to the next page before it finishes, and swipe back, the download does not seem to start again. The play button never shows and the video cannot be collected. Coming back to a page should start its download again so the video shows its play button once the bytes arrive and can be saved through the collect button as usual. This also needs a regression test so the swipe-away-and-back case stays covered.

When the page changes, cancelDownload in ContentsDetailViewPager starts at position - 1 and looks for a task there, then at pos + 2, then at pos + 3. It cancels and releases only the first task it finds. From page 1, pos is 0, so the video's task on page 0 is the one cancelled. Alongside the tasks, the activity keeps downloadingIds, a list of URLs that are in flight. Cancelling the task leaves its URL in that list. A cancelled task reports nothing, so the callback that would normally clear the URL never runs. The URL stays marked as in flight for good. When the user comes back to page 0, the code probably sees the URL in downloadingIds and skips starting a new download. That fits what users see: no play button, and nothing to collect.

The fix is to take the task's URL out of downloadingIds in each of the three cancel branches, just before calling cancel(). I remove it at the point of cancelling because that is the only moment the activity knows this task is finishing without a report. Clearing it from some later callback would never fire for a cancelled task. Guarding the restart check differently, for example by asking the task whether it is cancelled, would spread the fix to every caller. Keeping downloadingIds accurate fixes it once. I also update the comment on cancelDownload to say why the URL has to go. I should still check that nothing else depends on a cancelled URL staying in the list.

For the test, the existing play-button test already builds a slow HttpServer that holds back the video's bytes until a latch opens, and it already polls the pager's children for a visible R.id.viewer_page_play. I move both into helpers, slowVideo(video, bytesGo) and waitForPlayButton(pager), so the new test can reuse them. After the move, the existing test behaves as before.

The new test makes file 0 of base "1" a slow video. It opens the viewer, sets the current item to 1 and then back to 0, and only then releases the bytes. It waits for the play button, then clicks viewer_collect and expects ChooseClassifyActivity to open. That pins down both halves of the bug: the download really restarts, and the result is usable for saving. Holding the bytes until after the swipe back means the first download cannot quietly finish before the cancel, which would hide the bug.